The generated selection objects for our customer queries, such as the store map query, are still built on the old s4 selection API (Field, InlineFragment, Argument, VariableRef, and the nonNull/list helpers). The rest of the GraphQL stack is moving to Apollo Kotlin 3, which expects compiled selections. These objects need to express the same field trees, arguments and variable references with Apollo's compiled selection types. That way the operations keep working after the migration and we stop depending on the s4 library.

StoreMapSelections builds a static tree for one operation. The root field is "stores", and under it is "storesAndItemsForMap", which takes latitude, longitude and timezone from variables and a literal "COOKIE_FLAVOR" for testingType. Below that sit "store", then __typename, then an inline PublicStoreInfo fragment that reuses PublicStoreInfoSelections.__root. All of it is typed with s4 classes, and __root is exposed as List<Selection>. The sibling selection objects have the same shape, so this file has to move to the Apollo compiled types along with them. Otherwise a caller mixing them would end up with two incompatible selection hierarchies.

The swap is mostly mechanical, one for one. Field becomes CompiledField.Builder, InlineFragment becomes CompiledFragment.Builder, Argument becomes CompiledArgument.Builder, and VariableRef becomes CompiledVariable. The public __root becomes List<CompiledSelection>. I keep the builder style the file already uses rather than switching to constructors or a DSL. The neighbouring files are being converted the same way, and keeping the structure lets each file be reviewed side by side with its old form. The literal "COOKIE_FLAVOR" argument stays a plain value and the variable names stay identical. The server resolves them by name, so any typo would silently break the query.

The type wrappers need the most care. s4 wraps types from the outside in with nonNull(list(...)). Apollo uses extension calls, notNull() and list(), that read from the inside out. For plain cases like __typename, GraphQLString.type.notNull() is clearly the same thing. For storesAndItemsForMap the order of notNull() and list() decides which level is non-null, so I need to check the result against the schema's declared type for that field rather than assume the chain says the same thing as before.

PublicStoreInfoSelections.__root has to produce CompiledSelection as well, or the fragment's selections call won't compile. That file probably changes alongside this one, but it still needs a look. Any consumer that reads __root as List<Selection> also has to be updated. For tests, I'd build __root and check the field names, the argument names and values, and that the three variable references keep their names. I'd also compare each field's type, especially storesAndItemsForMap, against the schema, so any change in nullability shows up explicitly.